The protected constructors of the binding classes such as FragmentAgreementBinding sit on one very long line holding every view parameter. That is hard to read and review and breaks the project's line-length rule. They should be wrapped to fit the limit with no change in behaviour.

Today the FragmentAgreementBinding constructor takes the binding component, the root view, the local field count and five views: fagBtnNext, fagClRoot, fagIvImage, fagTvText and fagTvTitle. All of them sit on one line that runs well past a normal column limit. The same pattern shows up in DialogSearchInnBinding, ItemDocumentBinding, FragmentFrgnPassportBinding and the other binding classes. The fix is a layout change only. I keep the parameter names, types and order exactly as they are and wrap continuation lines with a four-space hanging indent so each stays within the limit. The super call and the field assignments stay untouched.

I prefer wrapping to the column limit over putting one parameter per line. That keeps the short constructors compact, and it matches what the other binding files get, so they stay consistent. Nothing semantic changes, so there is no new behaviour to test. A successful compile, with subclasses still calling this constructor unchanged, is enough to confirm it.